When the dialog is switched to a different error type with updateType, the message body never changes. For most codes the matching explanation string is looked up but never shown, so users see stale or empty text. The buttons also misbehave: for single-button types both buttons appear, which reverses the hiding done when the dialog is first created. Each type should show its own message. The confirm button should appear only when two buttons are needed or it has a label, and the cancel button should always be visible. Users currently get misleading prompts after a scan or sign-in fails.

Today `onCreate` reads `showCancelButton` once. When it is false, it hides `confirmButton` and restyles `cancelButton` with `bg_dialog_signup_btn`. The type-switching method then sets `showCancelButton` for each code, and `tips` and `btnTxt` for some of them. For cases 101 through 108 it calls `getResources().getString(...)` with the matching string resource and throws the result away. So the content text is never updated for those codes. That is the first bug, and the fix is simply to pass each string to `contentText.setText`.

The second bug sits in the visibility block after the switch. It runs only when `showCancelButton` is false, and it makes both buttons visible. That is the opposite of what a single-button type needs, and it undoes the hide from `onCreate`. It also does nothing when `showCancelButton` is true, so a dialog created in single-button mode and then moved to a two-button type relies on whatever state it had before. The comment in `onCreate` already says that later changes do not re-hide the confirm button, which is exactly the stale-state problem.

I could flip the condition so it hides the confirm button when `showCancelButton` is false. But the switch has at least one case that sets a confirm label ("重新申请") and I have not confirmed its `showCancelButton` value, so tying visibility only to that flag risks hiding a button that has a label. Instead I set visibility every time, whatever the previous state. The confirm button is visible if `showCancelButton` is true or `btnTxt` is non-empty, and `cancelButton` is always visible. Because this runs on every call, it does not depend on how the dialog was first created. I also update the `onCreate` comment so it no longer claims the setting is read only once.

There are edge cases. `contentText` and the buttons must already be inflated when the method runs. If a caller invokes it before the dialog is shown, these fields are probably null, so the call sites need a look. I should check how `btnTxt` is initialised, because the visibility test depends on `TextUtils.isEmpty` reporting true for types that set no label. The background from `onCreate` is not reset, so a dialog first built in single-button mode keeps the single-button styling on `cancelButton` after switching to two buttons. That is worth checking visually, but it is outside this fix. Cases 109 and beyond should be checked to see whether they set content text somewhere.

A test should switch types on one shown dialog and assert two things. First, `contentText` matches the resource string for each of codes 101–108. Second, the confirm button is gone for codes such as 103–108, visible for 101 and 102, and `cancelButton` is visible in every case. It should also switch from a two-button type to a single-button type and back, to pin down that visibility no longer depends on earlier state.